The org-person picker list misbehaves. Section letter headers sometimes land in the wrong place or appear more than once, because the sort order doesn't match how rows are grouped under headers. The list can also crash when a row's section has no index entry. Checkboxes show the wrong state after scrolling, because recycled rows keep a previous row's tick. I want the list sorted in the same order as its section grouping, headers shown only at the true start of each section, no crash, and each checkbox to reflect whether that person is actually selected.

In getView, the header decision compares alphaIndexer.get(currentStr) straight against position. If the map has no entry for that key, the lookup returns null and unboxing it throws. I'll read the value into an Integer and only compare when it isn't null. Separately, initList sorts by the raw first character of firstLetter, with empty values treated as "", while the headers and indexer use getAlpha. So items that getAlpha maps to the same key, probably "#" for non-letters and perhaps letters that differ only in case, can end up split apart by the sort. The indexer then records one start position, and the header shows at a spot that doesn't begin a contiguous run.

The fix is to have the comparator use getAlpha for both people. That way the sort key and the grouping key are the same function. I'll rewrite the comment to say "#" sorts before letters and that Collections.sort is stable, so rows with equal keys keep their input order. I could try to patch the indexer to cope with non-contiguous groups, but sharing one key makes that unnecessary. I still need to check how alphaIndexer is built to confirm it uses getAlpha on the sorted list.

For the checkbox, convertView is recycled and holder.cb keeps whatever state it last had. Before attaching the click listener, I'll set it from orgPersonList.contains(friends). That only works if the friends type has equals based on its fields, which needs a look.

Tests should cover three things: mixed-case and non-letter names produce one contiguous block per key, with a header only at each block's first row; a missing indexer entry doesn't crash; and checked rows stay correct after scrolling.